Colour and tint helpers are scattered across several packages under different names. Setting a colour's alpha is done through graphics.ColorAlpha in some places, color.ColorAlpha or graphics.ColorHelper in others, and through setAlphaComponent, setAlpha or withAlpha depending on the file. Drawable tinting lives in both drawable.DrawableTint and graphics.DrawableTint. Theme code has to know which variant each file uses, and the copies can drift apart. The theme appliers, dialogs and activities should all use one shared set of colour and drawable utilities. Rendered colours must stay exactly as they are.

In ViewThemeApplier, alpha and tint helpers come from two packages, graphics.ColorAlpha and drawable.DrawableTint, next to a separate util.ColorUtils. The round selector background uses ColorAlpha.setAlphaComponent(primary, 0x25). The loading spinner is tinted with DrawableTint.setTintList: opaque black for dark themes, white otherwise. tintSwitch builds thumb and track state lists and fades the track to alpha 0x4d with setAlphaComponent. Other classes do the same job under other names: ColorAlpha.setAlpha, ColorAlpha.withAlpha, ColorHelper.withAlpha. That split is the real problem, so I am moving every call site to app.ui.util.ColorUtils.withAlpha and app.ui.util.DrawableUtils.setTintList.

I could leave ColorAlpha in place as a thin facade over the new class. That would keep several names alive for one operation and leave the next reader guessing again, so I am changing the callers directly.

Swapping the import from util.ColorUtils to app.ui.util.ColorUtils means every unqualified ColorUtils reference in this file now resolves to the new class. I still need to check whether ViewThemeApplier calls other util.ColorUtils methods, and if so, that app.ui.util.ColorUtils provides them with the same behaviour. ArtworkDialog relies on getColorStateList and ActivityDriveMode on createPressedStateList, so those must exist there too. The file will end up importing app.ui.util.ColorUtils twice. Java ignores a duplicate single-type import of the same type, so it compiles, but the extra line should go in a later tidy-up.

The semantics have to match exactly. The comments say withAlpha must replace the alpha byte, not scale it: 0xffe91e63 at 0x25 becomes 0x25e91e63, and 0xff2196f3 at 0x4d becomes 0x4d2196f3. setTintList has to behave like the old call on the thumb and track drawables. Those are passed without a null check, as before. The spinner path keeps its drawable != null guard. The state arrays stay the same, with the empty state set last so the checked colours can still match.

Beyond this file, TagThemeApplier, ArtworkDialog, ActivityDriveMode, ActivityEdit and SubtitleOverlay all need the same migration. A unit test should pin withAlpha to those exact example values, including input that is already translucent, to confirm the alpha is replaced. It should also confirm that the switch ColorStateList gives the checked colour for state_checked and the default colour for the empty state.